Several Robolectric test classes each carry their own private recursive helper that walks a view tree and collects TextViews or their text. The copies differ slightly from one another. The tests should share one way of gathering a view tree's TextViews so the behaviour stays consistent and each test is shorter.

Right now FragmentMatcheddeviceslistTest has a private texts(view) that matches on the view. A TextView gives its text, a ViewGroup recurses into its children in index order, and anything else gives nothing. ControlWordsTest has a near-identical helper that returns the TextView objects themselves, because it needs isShown and the bounds. MnksTglActivityTest writes the same walk in a different shape: it checks for ViewGroup first and uses a safe cast for TextView. Three copies of one traversal will drift.

I'm putting a single textViews(view) that returns TextViews into the shared test utilities next to drainDiskIO and onDisk. Returning views rather than strings keeps it usable by ControlWordsTest. Here texts becomes a one-line map over it, so existing assertions are unchanged. The ViewGroup import becomes unused and goes away. TextView is still imported here, probably for other uses in this file. Child order follows getChildAt index, so the order-sensitive assertions keep their meaning.